The settings menu's screen page is only a static layout. Players cannot pick a resolution, and the membership rules (free-time or VIP limits) are never applied to it. The page should list the available resolutions and enforce who may choose each one. A permitted choice should reach the cloud machine, so that players actually get the picture size they pick.

Today OperationSettingsMenuDialog falls through to SettingPageFragment.newInstance(R.layout.fragment_screen_settings) for the screen page. That is a generic fragment that just inflates the layout. It has no list wiring, no selection state and no link to the running session, so a tap does nothing. The other pages (hang-up, archive, and operation when it does not use OperationSettingsForCloudGameFragment) can stay on SettingPageFragment because they need nothing extra. The screen page needs a real fragment. It should feed ScreenSettingForVipAdapter with the three resolution rows, show a toast when VIP or free time is missing, and on a permitted pick call the activity's setResolution, which sends the choice over the data channel.

Row positions map to the view model's resolution types in the order 1, 2, 0. The initial selection comes from the session's current resolutionType through that same mapping. In the dialog itself, the only change is that the default branch constructs the new fragment instead of the generic one. A test should open the settings menu with no VIP or free time, tap the 1600×900 row and check the refusal toast. It should then grant VIP time, tap again, and check that the machine receives a resolution message with width 1600 and that resolutionType becomes 2.